In the Section class, the empty-text setters take a parameter called cellIdPlateformSpecific. The name is misspelled and misleading, because the value is an index that is forwarded to setSectionText. Rename it so the API says what callers pass. Behaviour stays the same.

SetSectionEmptyText looks up a subsection by sectionID and, if the lookup finds one, calls SetEmptyText on it. SetEmptyText passes its integer straight to m_noFriendCell.setSectionText, and the comment says that cell must already be set. The parameter name cellIdPlateformSpecific suggests a platform-specific cell id, and "Plateform" is misspelled. The value is probably an index for the empty-section text, so I am renaming it to textIndex in both methods. The null check on the subsection and the requirement on m_noFriendCell both stay as they are.

This belongs to a wider cleanup of unclear names in the friends UI. Elsewhere imp becomes profileId, groupIndex becomes friendIndex, the pager callbacks get named arguments, and error becomes errors. Because Java parameter names are not part of a method's signature, callers need no change. A test adds little here, but one could check that SetSectionEmptyText still forwards the same integer to setSectionText, and that an unknown sectionID still does nothing.